The view binding for the collect tip dialog inflates its layout and looks up the tvTipPic view by hard-coded integer resource IDs. Any change that renumbers the app's resources then makes it load the wrong layout or view, or fail. It should refer to them by resource name.

Right now `CollectTipDialogBinding.inflate` passes the literal 2131492970 to `inflater.inflate`, and the bind step calls `findViewById(2131298363)` for `tvTipPic`. Those numbers only match one particular generation of the app's R class. Once resources are added or removed, they can point at a different layout or view. A null lookup breaks out of the `missingId` block with "tvTipPic" as the name, so the failure reads like a layout problem rather than a stale ID. I'll use `R.layout.collect_tip_dialog` and `R.id.tv_tip_pic` so the compiler resolves them by name.

The catch is that `tv_title` comes from `io.rong.imkit.R`. I need to check how this file imports or qualifies R, so that the bare `R` resolves to the app's class and doesn't clash with the Rong one. The sibling binding classes get the same treatment, with an `ai.obneren.yogo.R` import. A test should inflate this binding against the real layout and assert that `tvTipPic` is non-null and the root inflates correctly.